The check for whether two OA constraints share a rendezvous reports "not shared" whenever the two lookups return different object instances for the same rendezvous. It should treat them as shared whenever the rendezvous IDs match, as checkRendezvousExists already does, so dependency checks give consistent answers.

Right now, in this branch of ApOaConstraint, I get dependingRendezvous from iDependingOA.checkRendzvousExistsByOA(iDependingMSType) and compare it to enablingRendezvous with ==. That is reference identity, so the method returns true only when both lookups hand back the very same object. Two loads of the same persistent rendezvous are probably separate instances, so a real shared rendezvous can be reported as absent. The existing comment already notes that checkRendezvousExists compares IDs. I'll compare getIdVal() values with equals() to match it, rather than overriding equals on the entity, which could affect other code.

The null check on dependingRendezvous stays in front and short-circuits. I'm assuming enablingRendezvous is already non-null at this point, and getIdVal() must be non-null for equals. Both assumptions need a look at the earlier code. A test should build two distinct rendezvous objects with the same ID and expect true. Different IDs should give false, and a null depending rendezvous should give false.